The dashboard does not show the message board, even though the messages load. Users miss current notices and promotions that should greet them on the start screen. The dashboard should show one entry per message, with its title and subtitle. Tapping an entry should open that message's detail and record the usual tap event with the message title. The board should appear only when the message board says it should be shown. When the message list changes, the board should update without showing duplicate or stale entries. Screens that have no place for the board should keep working.

Right now `DashboardActivity` sets up the consumption sections with `showConsumption` and observes `dashboardViewModel.events`. Nothing connects the message board to the screen. The activity already imports `MessageBoardViewModel` and probably holds it as `messageBoardViewModel`, but nobody observes its `showMessageBoard` or `messages`. So the data loads and is never shown. `MessageBoardItemView` already handles the tap: `openDetail` tracks `TAP_MESSAGE_BOARD_BANNER` with `message?.title` and opens the detail. However, its `message` field is private, so no caller can give an item its message.

I'll add a `showMessageBoard()` step, called next to the consumption setup. It looks up a `LinearLayout` with id `dashboard_message_board` and returns early if the layout has none, so variants without the container don't crash. It ties the container's `isVisible` to `showMessageBoard`. On each `messages` emission it calls `removeAllViews()` first, so re-emissions replace the entries instead of stacking on top of them. Then it inflates `message_board_item` into the container with attachToRoot false, so the item keeps its layout params. It fills `tvTitle` and `tvSubTitle`, sets `message`, and adds the item. For that to work, `message` in `MessageBoardItemView` must become public. Its view lookups also become non-null asserted, so the item's fields can be set directly after inflation. There is also a Compose `MessageBoardView`, but this activity is view-based, and reusing the existing item view keeps the click and tracking behaviour it already has.

Tests should check several things. An emitted list produces exactly that many children, with matching titles and subtitles. A second emission replaces the first rather than adding to it. An empty list leaves no children. `showMessageBoard` false hides the container. Tapping an item tracks the event with that message's title and opens its detail.